In the user-layer and rural-tourism layer executors, `ExecuteRequest` names its first parameter `LocalidadID`. That value is actually used as a layer identifier. It selects the layer's cache file, it is given to the SAX handler, and it decides which stored placemarks, icons and creation date are wiped when the cache file is missing. Someone reading or calling these methods could reasonably pass a locality id here. That would read the wrong cache and clear the wrong layer's data. The parameter should be named for what it is, with behaviour left exactly as it is today.

Right now `CapaUsuarioExecutor.ExecuteRequest(int LocalidadID, int PlaceMarkID)` uses `LocalidadID` in three ways. It builds `CapaUsuarioSaxHandler` with it. It finds the cache file through `Util.getXmlFileCacheCapa(LocalidadID)`. When an `AplicacionRequestException` signals a missing cache, it also passes the value to `removePlacemarksCapa`, `removeIconCapa` and `Util.borrarFechaCreacionPlacemark`. Every one of these is a layer-level operation, and the Javadoc already says the cache file is chosen by this value alone. The name just contradicts what the code does. `CapaTurismoRuralExecutor` has the same shape and the same mismatch.

I'll rename the parameter to `idCapa` in both executors, update every use inside each method, and change the Javadoc in `CapaUsuarioExecutor` to match. I'm keeping this a pure rename. Changing the signature or adding a wrapper type would make callers change and risk changing behaviour, and all I want to fix is the misleading name. Java parameter names are not part of the call contract, so callers still compile without edits. Even so, I still need to check call sites to confirm they really pass a layer id. If one passes a locality id, that is a real bug the new name will expose, and it should be fixed separately. The SAX handlers' constructors probably call their first argument a locality too, and they need a look.

There is no change in behaviour to test beyond keeping what already happens. A useful check: with the cache file for a given layer id missing, both executors remove that layer's placemarks, icons and creation date, and nothing belonging to any other id.